Many fields on the game canvas have names that don't match what they hold. For example, `carX` holds object positions, `objectHits` holds rider speed, and `lapBest` holds lap counts. Test helpers and tests read these fields directly, so they are hard to follow. The fields should have accurate names, and the test code should use those names.

The canvas fields are being renamed to match their real meaning. `carX` becomes `objectX`, `objectHits` becomes `riderSpeed`, and `lapBest` becomes `objectLaps`. Several others change as well, such as `lapInterval` to `bestLapTime` and `initFlag` to `paused`. The test helper `Game` touches two of them. One is the auto-steer loop, which compares the player's horizontal position against ±60 and then picks LEFT or RIGHT. The other is `rideToTheEnd`, which stops once a deadline is set and the player's speed slot reads zero. Before the rename, those loops read `objectHits[0]` and `carX[0]`, which are the same arrays under misleading names. The fix is a straight rename, with no change to any logic.

The logic stays the same. The 60-iteration cap, the `screenState == 3` check and the `ride(50)` step keep their current values. Behaviour shouldn't change, so the existing race, career and rules tests are the check, updated to the new names. `rideToTheEnd` should still finish with speed at 0 and the right lap count. Any other helper or test still using the old names needs a look.